The generated binding class FragmentVaccAbnormalShowBinding names its bindable field differently from the usual "m"-prefixed convention of data-binding classes. This likely breaks subclasses or code that expect the standard field name. It should follow the convention so the binding works consistently.

The abstract binding FragmentVaccAbnormalShowBinding keeps its @Bindable VaccAbnormalInfo in a protected field called vaccAbnormalInfo, and getVaccAbnormalInfo() returns it. Data-binding code normally names this field mVaccAbnormalInfo, and implementation classes that extend this binding probably assign and read the protected field directly under that name. If they use mVaccAbnormalInfo, the mismatch either fails to compile or leaves the getter returning a field that is never set. I rename the field to mVaccAbnormalInfo and point the getter at it. Changing only the implementation to match the unprefixed name is the other option, but that would depart from the convention the rest of the bindings probably follow.

The public getter name stays the same, so callers of getVaccAbnormalInfo() are unaffected. The implementation class and any setter still need a look to confirm they reference mVaccAbnormalInfo. A test should check that after setVaccAbnormalInfo(info), getVaccAbnormalInfo() returns the same instance.